The XmlMessageParserTest setup builds its own connection by hand: it constructs the concrete connection with placeholder arguments and registers the XML parser itself. Tests should get a connection the way the rest of the system does, so they stay in step with real wiring instead of a copy that can drift.

Right now the @Before method calls new BTSConnectionImpl(null, false) and then addMessageFactory(new XmlMessageParser()). It then calls createScenario() on the result. That repeats, in the test, knowledge of constructor arguments and of which message factories a connection needs. If the production assembly changes, for example by adding another factory or a real first argument instead of null, this test keeps passing against a setup that no longer exists. CoreAssetFactory.createConnection() is probably the single place that puts a connection together, so I want the test to go through it.

The factory probably returns an interface type. The test calls createScenario on the field, which is typed as BTSConnectionImpl, so I cast the result to that. The field type can stay as it is. One thing I still need to check is whether createConnection already registers the XML parser. If it doesn't, the parse tests would fail, so I need to confirm that before I drop the explicit addMessageFactory call. After the change, the existing assertions should still pass, which pins down that the factory-built connection parses XML messages and produces a scenario reference.